In the gratitude-list view model, two fields have names that say the wrong thing. The LiveData that carries the list of gratitude entries is called `userLiveData`, and the Firebase reference to the "Agradecimientos" node is called `uidUsuario`, which reads as a user id. Neither holds user data. The names mislead anyone who reads or changes the listener logic, and they do not match how the other view models and repositories name things. Both fields should get names that say what they hold. Behaviour must stay exactly the same.

Today `AgradecimientosViewModel` keeps four things: a `MutableLiveData` named `userLiveData`, a shared `lstRegistros` list that is posted on every change, a `DatabaseReference` to "Agradecimientos" named `uidUsuario`, and a nullable `ChildEventListener` named `listener`. `obtenerRegistros` attaches a `ChildEventListener` the first time it is called and returns the LiveData. On added, changed and removed events the listener updates `lstRegistros` and posts it again. `onCleared` detaches the listener from the same reference. The logic is fine. The trouble is only that `userLiveData` and `uidUsuario` look like leftovers from some user-related code, so a reader may think the listener is scoped to a user when it really watches the whole node.

I'm renaming them to `lstMutableAgradecimientos` and `referencia`. The first follows the `lst…` prefix already used by `lstRegistros`. The second just says it is a reference. Neither name describes user data. The same kind of cleanup is happening in the chat view model (`consultaComentarios`, `listenerComentarios`) and in the repositories, so these fit with the rest of that work. Both fields are private, so every use sits inside this class: the early return, the three `postValue` calls, the final return, `addChildEventListener`, and `removeEventListener` in `onCleared`. Every one of them has to switch over, or the class won't compile. The comments on `lstRegistros` and `listener` don't mention the old names, so they stay as they are.

Nothing about how the class behaves changes. The guard `if (listener != null)` still makes later calls return the same LiveData without adding a second listener. `postValue` still posts the same shared list instance. Removal in `onChildRemoved` still depends on data class equality. No test needs new assertions. An existing test, if there is one, should still pass: after a second call to `obtenerRegistros`, each child appears once and the same LiveData instance comes back.